The lock indicator view misbehaves in several ways. When the state changes to locked or unlocked, the background takes a wrong colour instead of the configured locked and unlocked colours. Switching to the guest state does not repaint, so the view keeps showing the old colour until something else triggers a redraw. The "waiting" pulse animation does not seem to drive redraws. And when the view is not square, the inner and wait discs are drawn off-centre. They should be centred in the drawn circle. The view should show the right colour and geometry for every state straight away.

In the state switch, the LOCK and UNLOCK branches assign R.color.color_august_locked and R.color.color_august_unlocked directly to bgColorBg. Those are resource IDs, not ARGB values, so painting with them gives an arbitrary colour. The GUEST branch already resolves its colour through getContext().getResources().getColor(...). I'll do the same in the other two branches so all three match. The GUEST branch sets bgColorBg and then breaks without calling invalidate(), unlike LOCK and UNLOCK, so nothing is redrawn. Adding invalidate() there fixes that.

In setup, Anim.applyAnimationUpdaterToSet is called with lockAnim twice and never with waitAnim. That looks like a copy slip. The second call should register this view as the updater on waitAnim, so its frames reach the view's update callback and the wait disc actually animates. Calling it twice on lockAnim probably does no harm beyond a duplicate listener, but replacing it removes that as well.

In onDraw, rectInner and rectWait are placed at offset ± l, where offset is diameter / 2. That centres the discs on (diameter/2, diameter/2), which matches the outer circle only if rect starts at the origin and is square. I'm centring on rect.centerX() and rect.centerY() instead, so the discs follow the outer rect however it is positioned. Offsetting offset by rect.left and rect.top would also work, but centerX/centerY says what is meant. After this change offset is still computed but no longer used for the rectangles; it can stay for now.

For testing: after setting LOCK, UNLOCK and GUEST, bgColorBg should equal the resolved colour from resources, and each transition should trigger a redraw. With a non-square view, rectInner and rectWait should share rect's centre. Running waitAnim should cause repeated invalidations. I still need to check how bgColor1 and bgColor2 interact with bgColorBg during lockAnim and unlockAnim, in case an animation overwrites the background colour afterwards.